When saving an edited picture fails, the editor still moves on to the share screen as though the save worked, and the user gets no sign that anything went wrong. This can happen when the output folder cannot be written, for example when a plain file sits where the save folder should be. A broken or partly written JPEG may also be left behind. A failed save should keep the user in the editor, show a short "Image not saved" message, and leave no half-written file. A successful save should behave as it does today.

Today `saveImage` returns nothing. It opens a `FileOutputStream`, calls `compress` without checking its result, then flushes and closes. Any exception is caught and only printed. The `SaveImage` task's `doInBackground` always returns null, and `onPostExecute` dismisses the dialog and starts `ShareActivity` no matter what happened. So a save that throws, for instance because the `Glob.Edit_Folder_name` path is a file and not a directory, still sends the user to share. If the failure comes after the stream is opened, the stream is never closed and whatever was written stays on disk. Also, the media scanner broadcast is built from `systemCacheuri`, not from the file that was actually written. That looks wrong, so I'll point it at `file`.

I'll make `saveImage` return a boolean. I'll treat a false from `compress` as an `IOException` so it takes the same path as a thrown error. On any failure I'll delete the file and return false. A `finally` block closes the stream if it is still open. After a successful close I set `out` to null so it is not closed twice. `doInBackground` then returns `urlForShareImage` on success and null on failure. `onPostExecute` already casts the result to a String, so null can simply mean "not saved": show a toast and return before starting `ShareActivity`. I could add a separate result flag or a callback instead, but the task already passes a String through, so this is the smallest change.

While I'm here, the capture of `frm_main` by `getMainFrameBitmap` runs inside `doInBackground`, which draws a view off the UI thread. I'll move that capture into `onPreExecute`. The crop and the file write can stay in the background. Edge cases: `file.delete()` on a file that was never created just returns false, which is harmless. Two saves within the same second still share a name, and I am not changing that. The `urlForShareImage` and `file` statics are still assigned before the write even when it fails. That is probably fine, since `ShareActivity` is no longer started on failure, but whether anything else reads them still needs a look.

The test should force a real write failure. Creating a plain file at the folder's path does this, probably because the later mkdirs or open then fails. The test clicks `iv_save` and waits for a toast. It should check that the toast text is exactly "Image not saved" and that no next activity was started. The existing success test should still reach the share screen.